Two test classes, MainProdPartDetailTest and OrderHistoryTest, each carry their own identical private helper that lays out a RecyclerView at full-screen size and counts its visible rows. The copies can drift apart. The row-counting should exist once, in one place shared by both tests.

Right now MainProdPartDetailTest and OrderHistoryTest each define a private static rowsShown(RecyclerView). Both copies measure the list with EXACTLY specs of 1080 by 1920, lay it out at 0, 0, 1080, 1920, and return getChildCount(). They are byte-for-byte the same. Both classes already extend AppHarness, which holds shared static helpers such as withText, so the helper belongs there. I will make it protected static so subclasses call it unqualified, and existing call sites like rowsShown(popupList(...)) in MainProdPartDetailTest need no edits.

AppHarness might not import RecyclerView, so I will use the fully qualified android.support.v7.widget.RecyclerView in the signature. The behaviour must stay exactly the same, including the 1080x1920 bounds, so that row counts the tests already assert do not shift. After the move, the View and RecyclerView imports in the two test classes may be unused. I need to check that, though popupList and text still use them. Passing the existing tests unchanged is the check.